On a server that delegates authentication to the team server, requests should be handed to the delegated authentication handler, which finds the user there and then serves the request. The handler looks up the contributor, friends, OAuth, OAuth consumer registration and server description services through its own service lookup. That lookup may not find them when the handler is reached this way. The handler should find these services wherever the server has them registered.

Each private getter in DelegatedAuthHandler calls the getService inherited from AbstractService, keyed by the interface name. That inherited lookup probably only resolves services wired into this component when it is activated, so it depends on how the handler was declared and started. The servlet is about to fetch the handler from ServiceRegistry.getInstance() and run handleRequest on any request with no remote user that has not already been marked as delegated, when the server uses delegated authentication. From then on, the handler's lookups must work whenever the registry holds the service, not just when the component wiring happens to list it.

I'm switching all five getters, for the contributor, friends, OAuth handler, consumer registration and server description services, to ServiceRegistry.getInstance().getService with the same interface names. The new delegated-auth provider and the registry-backed services manager resolve the same services through the same registry, so the handler will agree with them on which instance it gets. I could instead add these interfaces to the component's required-service declarations. But that keeps the lookup tied to configuration that is easy to get out of step with. The registry is already how the servlet finds both the OAuth handler and this handler.

The registry may return null for a service that isn't registered. I still need to check whether the callers of these getters dereference the result without a check. A test should start the server fixture, run a request through the delegated path, and pin down that the handler reaches the friends and server description services and resolves the configured team server.